The mechanic sign-up card body and its sibling section classes declare their callbacks and their own composable-lambda contract with interface and helper names that are unclear: a3.f_2, a3.c_2, a3.a_2, b3.j_2, O2.n_2. This makes the code hard to read. It also keeps these classes from fitting anywhere that expects ordinary Kotlin function values. I want these sections to present and consume the standard Kotlin three-, one- and zero-argument function types, with the standard null-check, equality and Unit helpers. Rendering, skip logic and save behaviour should stay exactly as they are.

Today MechanicSignupSection implements a3.f_2 and does its work in a three-argument method named d. It casts the arguments to a column scope, a composer and an int of flags. It guards the scope with b3.j_2.e using the "$this$SectionCard" label, compares the stored key hash with b3.j_2.a, and returns O2.n_2.a. Its onChange field and constructor parameter are typed a3.c_2. The per-field updaters are cast to a3.c_2 and the save action to a3.a_2 before they go to N.s0_2.a and N.B0_2.a. Behaviourally this reads as a three-argument function, single-argument callbacks, a no-argument callback, a not-null parameter check, a null-tolerant equality and a Unit return. Only the names hide that.

The need is to say these things directly with Kotlin's own types. The class becomes a Function3 whose entry point is invoke. onChange and the two text-field callbacks become Function1, and the save callback becomes Function0. The scope check uses Intrinsics.checkNotNullParameter with the same label, the key-hash comparison uses Intrinsics.areEqual, and the method returns Unit.INSTANCE. I prefer this to wrapping or adapting the existing aliases. An adapter layer would keep the unclear names alive and add an indirection in every recomposition. Renaming to the standard types makes the section pass straight into any API that wants a Kotlin lambda. VehicleDetailsSection, ShopEditorContent and FormContent get the same treatment so the section classes agree with one another.

The control flow must not move. The skip branch still fires only when (intValue & 17) == 16 and composer.x() is true. The key hash is still rewritten when composer.O is set or the stored value differs from compositeKeyHash. The composer.p(false) pairs and the argument lists, including the int masks passed to N.s0_2.a and N.B0_2.a, stay untouched. areEqual has to give the same answer as the old comparison, including when composer.G() returns null. That is probably the case, but it is worth confirming what b3.j_2.a did with nulls.

Several things outside this file have to line up, and they still need a look. InputFieldUpdater and ClaimFormAction must actually implement Function1 and Function0, or the casts fail at runtime on the first composition rather than at compile time. The parameters of N.s0_2.a and N.B0_2.a probably need to accept the standard function types, or a3.c_2 and a3.a_2 need to be those types already. Every caller that constructs MechanicSignupSection passes its onChange in and must supply a Function1. Anything that invoked the card body through d, probably the SectionCard host, must now go through invoke. The @Override on invoke only compiles if the implemented interface declares invoke, and any caller still calling d stops compiling once d is gone, so a missed caller shows up quickly.

There are two edge cases. First, a leftover reference to O2.n_2.a elsewhere would mean two different "unit" values are in circulation, and any identity check against Unit.INSTANCE would then behave differently. Second, the cached lambdas are stored through composer.a0 and read back later. If older-typed instances can still be remembered in the same composition slots, the casts would break, so every producer needs to switch together.

A test should pin down the following. Calling invoke with a null scope throws with the "$this$SectionCard" parameter name. invoke returns Unit.INSTANCE. With flags of exactly 16 and a composer that allows skipping, nothing is emitted. The save callback handed to the button, when invoked, calls the supplied onChange with the six field states. The contact and availability updaters write into their respective states through the Function1 interface.